In the converter screens (thermal expansion, speed, sound, temperature, surface area and others), number fields accept a fraction typed with slashes. An entry that is only slashes, such as "/" or "//", does not get the usual "invalid input" message that other bad entries get. It probably crashes the screen instead. Such input should be rejected the same way as any other non-number: show the existing message and let the user correct it. This matters because a stray slash is an easy typo and should never take down the app.

When the text contains "/", each of these handlers calls s.split("/"). It builds a Double array the same length as the pieces and parses each piece with Double.parseDouble. The surrounding comments say an empty or non-numeric piece "shows a message", so a NumberFormatException handler probably turns those into a user-facing warning. The hole is in how Java's split works: it drops trailing empty strings. For input made only of slashes ("/", "//", "///"), every piece is empty and trailing, so the result has length zero. The parse loop then does nothing. The code after it then works on an empty deci array, probably by reading deci[0]. That gives an ArrayIndexOutOfBoundsException, which the handler that produces the message probably does not catch.

The smallest fix is to check for a zero-length result right after the split and throw NumberFormatException there. The input then takes the same path as "/5" or "abc", and no new message or handler is needed. I considered calling split with a negative limit so that empty pieces are kept and parseDouble rejects them on its own. That would also change how an entry with a trailing slash is read, which the comments probably describe as accepted (something like "3/" reading as 3). I don't want to change accepted input as a side effect. Catching the index exception further down would work too, but it would hide the cause and spread across more code.

The same split-then-parse block is copied into every input handler, several times in most files. So the check has to go into each copy: every one in this file and the matching blocks in speed_of_sound, speed_linear, temp, surface_area, speed, sound and the remaining converters. Variable names differ between copies (temp, parts, values, tens, bits). Input with no slash never reaches this branch, so plain numbers and the empty field are unaffected.

Tests should enter "/", "//" and "///" in each field and expect the invalid-input message, not a crash. "/5" and "3//4" should still show the message. Ordinary fractions like "6/3" should still convert as before, and a trailing-slash entry should keep its current result.